The payment authorization sheet and the booking screens that feed it do not share one booking-details model. Several unrelated DialogState types exist, with conflicting field names such as pickupInfo, cellA, cellB, endCell and showNotice. The mapper, the scaffold and the content composable disagree about the data they pass. All of them should use a single details model whose fields say what they hold: address, payment method, vehicle, price, and whether authorization may be required.

Right now PaymentAuthorizationContent reads model.pickupInfo for the top address cell, and cellA and cellB for the middle row. It reads endCell for the bottom cell, which allows up to five lines, and showNotice to decide whether to show PaymentAuthorizationNotice. Meanwhile createBookingDetails builds its result with addressInfo, fare and terms. The scaffold calls the constructor positionally using yet other names, and the callers import DialogState from four different packages. Nothing lines up.

I plan to point every site at booking.model2.BookingDetailsModel and import it under the alias DialogState. That way the existing references in view models, lambdas and screens stay as they are, and I avoid renaming every usage. In this file the reads map as follows: addressInfoModel, paymentMethod and vehicle for the two cells, price, and showAuthorizationMayBeRequired. The layout logic itself does not change. The middle block still appears when there is a flight or at least one cell, and a null price still hides both the divider and the end cell. The screens use DialogState() as a placeholder, so every field needs a default. The scaffold passes arguments by position, so its order must match the declared order, with the final flag last. The pairing file's alias to ErrorDialogState still needs a look.

Tests should check that a null price renders no end cell, that the notice follows the flag, that the mapper sets the flag to true, and that the scaffold forces it to false.